The column grid layout manager gives a different span count each time its RecyclerView is detached and attached again, even though the width does not change. Every reattach should start again from the column count the caller asked for, so that the grid stays stable.

Today, onAttachedToWindow applies the computed count through our own setSpanCount override. The deferred global-layout listener does the same by casting the RecyclerView's layout manager to GridLayoutManager. That override also stores the value into columnCount. So after the first attach, columnCount no longer holds the caller's desired count but the adjusted one. The next attach computes from that value, and the count probably drifts. I keep setSpanCount as the public way to set the desired count. Both internal recomputations will go through super.setSpanCount instead, with ColumnGridLayoutManager.super in the listener's inner class, so they never touch columnCount. I'll update the comment on setSpanCount to say this.

The test builds a manager asking for 2 columns and lays the RecyclerView out at 640 px wide. It attaches it as content and expects 4, matching the existing 640 px case. It then swaps in a plain View, reattaches, and expects 4 again.